The posts feed cannot tell which posts the user has liked, and it cannot like or unlike a post, because the local liked-posts store has no way to be read on demand or written. The feed should mark liked posts and let the user toggle likes, with the change kept locally.

Right now ItemsDao ends with the flows getLiveCategories and getUserPosts. It has no one-shot read of the stored UserPostModel rows and no way to write or remove one. The paging source wants to build its favourite-id list by calling itemsDao.executeListQuery with a RoomSQLiteQuery such as "SELECT * FROM UserPostModel". The reworked PostsActivity needs to like and unlike posts.

I'm adding a suspend executeListQuery that takes a raw query and returns UserPostModel rows, rather than a fixed typed getter. This matches how the paging source already hands raw queries to executeQuery on the posts database. I'm also adding suspend insertLikedPosts and deleteLikedPosts, plus deletePosts for the liked-posts screen, which should behave the same as deleteLikedPosts.

Everything is suspend so callers stay off the main thread. StatusMessageDao has to override all four methods. Its insert uses INSERT OR REPLACE, so liking a post twice should keep one row; a test should pin that.

Its delete path still needs a look. A test should confirm that both delete methods actually remove the row, and that a later query no longer returns that post.